The series screen handles its lifecycle differently from the other pages. It fetches data from its own start callback, and its stop callback is empty and never calls the parent. The base fragment's own start and stop handling is therefore skipped on this screen. The series screen should load and tear down the way the other pages do. It should also use the shared series and points-table models.

SeriesFragment overrides onStart to kick off its lazily created job. Per its comment, the first access launches the job, and later start() calls on a running or finished job do nothing, so a restart does not re-request. Its onStop is empty and never calls super.onStop(). The Android Fragment contract expects super on these callbacks. BaseFragment probably does its own start and stop work too, since the other fragments override loadData and track subscriptions in activeTopics. I will move the body into the loadData override and make onStop call super. I could keep onStart and add super.onStart(), but loadData matches AllMatchFragment and PointTableFragment and lets the base class own the timing. I still need to check when BaseFragment calls loadData.

The point-table and series models now come from app.live.model. Importing PointsTableEntry and Series under the old names PointTableItem and SeriesItem leaves the adapters and parsing code in this file untouched. A test should run a stop/start cycle and check three things: it does not throw, the series request still goes out only once, and the base class's stop work runs.